The notification settings adapter has no way to take a new set of categories and email-enabled state after it is built. When preferences are fetched or updated, the list should refresh to show them. The content view holders should also be able to reach their owning adapter.

Today the adapter holds `categories` and an `emailEnabled` flag, and the item count is derived from the category count. When it is non-zero, one extra row is added, probably a header. No public method replaces that data, so the screen probably rebuilds the adapter or shows stale rows after the repository delivers new settings. I'm adding a single `setCategories(categories, emailEnabled)` that assigns both fields together and calls `notifyDataSetChanged()`. Setting both at once keeps the email flag and the list consistent, and it avoids a redraw between two separate setters.

I use a full dataset refresh rather than `DiffUtil`. The extra row makes position mapping awkward, and the lists are small. An empty list still has to give a count of 0, so the extra row disappears.

`ContentHolder` also gets a final `adapter` field pointing at the enclosing instance, so code that has only the holder can reach the adapter. The caller that consumes `fetchSettings()` still needs a look so it can call this method.

A test should check two things. After `setCategories`, `getItemCount` is the category count plus one, or zero when the list is empty. The adapter also notifies its observers.